The record-import code in FirstActivity uses misleading local names. The list of parsed Record objects is called "summary" and the list decoded from JSON is called "code", so it is hard to tell what each holds. The names should say what the data is, and behaviour must not change. This makes the import path easier to read and maintain.

In FirstActivity, the import branch takes a non-empty response string and uses gson with a TypeToken to turn it into a list of RecordCodable, held in "code". It logs the list's size. It then wraps each element in a new Record and inserts it at index 0 of "summary", which reverses the file order. If "summary" is not empty, it serializes the list and commits it under the "Records" key in the "UserData" SharedPreferences, replacing what was stored there. Neither name fits the data: "summary" is the complete list of records, and "code" is the list of codables. I am renaming them to records and recordCodables, the same name MainActivity's import path uses for its decoded list.

This is only a rename, so the reversed insertion order, the isEmpty guard, the log text and the synchronous commit all stay as they are. I am not changing the replace-rather-than-merge behaviour either. The renamed variables are method-local, so nothing else in the file depends on them. No new test is needed; any existing import check should pass unchanged.